The post model classes are moving into the feed package. Their fields now follow the names the server sends: a post's like total is `likeCount`, not `praiseCount`. The atlas detail screen still imports the old model package and reads the old field, so it no longer builds against the new model. The screen should keep showing a post's like count under its images, raise or lower it when the user taps like or unlike, and keep its current tags, labels and price behaviour.

The detail fragment imports `Article`, `Comment`, `ImageInfo`, `Label` and `Tag` from the data model package. It reads `atlas.praiseCount` when it fills the praise text. The like/unlike handler changes `a.praiseCount` by one and writes the new value into the text view when `updatePraiseCount` is set. The new `Article` in the feed model package has no `praiseCount`. It has `likeCount`, read from the "likeCount" key in the JSON, plus `liked` and the same tag, label and price fields. So the fragment no longer compiles, and the fix has to follow the model.

I considered adding a `praiseCount` alias to the model. I'm not doing that: two names for one value would drift apart, and the other screens are already being moved to the server's names, such as `fansCount` and `createTime`. So I'm switching the five imports to the feed model package and replacing each `praiseCount` with `likeCount`. The logic stays as it is: add one on like, subtract one on unlike, with the text colour set as before. Nothing guards against the count going below zero on unlike, which is no different from today. I still need to check that `Comment`, `ImageInfo`, `Label` and `Tag` in the feed package keep the field names this fragment uses, and that no other caller still uses `praiseCount`.

A test should load a post whose JSON has likeCount 5. The detail view should show " 5". After a like with `updatePraiseCount` set it should show " 6", and after the unlike " 5" again. A post with price 0 should still hide the price text and the shop button.